The race time row does not build against the current benchmark formatting and theme font helpers. It still calls a duration formatter and a default font family that the rest of the app no longer uses under those names. I want the row to compile again and to format its value, active time and time-ago labels with the same formatter and font family that the other screens use, so the text looks consistent. The mode-to-format mapping should stay as it is.

RaceTimeRow builds its labels in three places. The value text uses BenchmarkUi.formatDuration when the mode ordinal is 0 and String.valueOf when it is 1. The active-time text uses BenchmarkUi.formatDuration in case 1 and toString in case 0. Each m3_2.b call passes Fonts.defaultFamily. The other screens use different names now: ResultsScreen, for example, imports theme.Fonts and reads mainFontFamily. So the references here are probably stale rather than wrong in logic. I am pointing this file at BenchmarkUi.formatTime and Fonts.fontFamily. I still need to check which Fonts class this file resolves to, and that it really exposes fontFamily, since the new TextStyles refers to mainFontFamily.

I am keeping the two switches exactly as they are. The comment already warns that the mode switch and the time switch map the ordinals in opposite directions. "Fixing" that mismatch would change what users see, and this task is only about getting the row to resolve and format correctly. The NoWhenBranchMatchedException default stays too.

The composable's return value is held in a local declared as gk.o_2 and set to the singleton gk.o_2.a. Other files are moving from gk.o_2 to kotlin.Unit as a type. Declaring the local as Object means the local no longer names that type, while it still returns the same instance. This is the least invasive way to do it.

A test should render the row in each mode. It should check that mode ordinal 0 goes through formatTime and ordinal 1 shows the raw value. For the active time, case 1 should be formatted and case 0 should use toString. It should also check that every label uses the shared font family.